The dialog click listener routes cases 4 and the default through static helper wrappers, InboxActivity.onMapStatementClick and RecoveryActivity.onPasswordEntered. These take the activity as an argument and only forward the call. The indirection is hard to follow and keeps clutter on the activities. Clicks should call the activities' own methods directly, with the same behaviour for each kind.

Today, ActivityChoiceClickListener.onClick switches on kind. Case 4 hands the InboxActivity, the EditText, the dialog and the button index to the static InboxActivity.onMapStatementClick. Every kind above 4 hands the RecoveryActivity and the same arguments to the static RecoveryActivity.onPasswordEntered. Neighbouring code is being reworked to call instance methods such as readImport(uri, text). Here I do the same: case 4 calls activity.mapStatement with the EditText's text as a string, and the default calls activity.handlePasswordEntry with the EditText, dialog and index.

I keep the full argument list for the password path, because that handler probably still needs the dialog or the field itself. Map statement only needs the text, so I read it in the listener. The casts stay where they are, so the ClassCastException for an InboxActivity paired with a kind above 4 does not change. The class comment must name handlePasswordEntry. Once callers are gone, the old static wrappers still need a look to see whether they can be removed. A test should check that kind 4 passes the typed text to mapStatement and that other kinds reach handlePasswordEntry.